The order details screen's reducer no longer fits the screen's store. Its event names don't match what they do: a "tab selected" event sets the interval info, and a "price info toggled" event sets the pre-permission state. It also needs a product repository, a basket error mapper and a basket loader to decide things the store can already tell it. The screen now keeps clicks and command results apart. This reducer should only fold command results into the state: order details, limits, top-up status, basket, review and pre-permission checks. That keeps the flow readable and testable without hidden collaborators.

Today the reducer takes OrderDetailsEvent.Action and is built with a ProductRepository, a BasketErrorMapper and a BasketLoader. The names and the effects don't line up. TabSelected writes editDeliveryTimeIntervalInfo, EditIntervalLoaded writes orderTopUpStatus, PriceInfoToggled writes prePermissionState, and DeliveryPriceInfoToggled writes an expand flag. The top-up check is handed to validator.isTopUpAvailable, and a RefreshEvent is handed to loader.resolve. Reading the reducer alone doesn't tell you what happens. The view model is moving to two reducers, one for screen events and one for command results, so this one should become the result reducer. It will take OrderDetailsEvent.Result, have no constructor arguments, and be internal.

The incoming results come wrapped in Resource with Success, Failure, Loading and Idle, while the state stores Resource2 for order details, credit limit, review and the move-button config. For order details I convert at each branch: Success becomes Resource2.Data, Failure becomes Resource2.Error with the same timestamp, and both Loading and Idle become Resource2.Loading. Credit limit, review and the move-button config go through a small toResource2 helper with the same mapping. When an order loads, building the Online or Offline source stays inside try/catch, so a throw still turns into an Error with the load's timestamp. The interval info goes to Resource.Idle(0) or Resource.Loading() on the same condition as now, and the limits follow the changeable-order check below.

Which orders can still be changed should come from the order, so I use loadedAnswer.isAwaitingAcceptance() rather than the status's canBeCanceled(). The command list keeps its order: the interval-availability check first, when tabs show. Next comes GetOrderLimits for a changeable order, or DisableOrderTopUpStatus when an active top-up belongs to this order. The top-up patch always comes last. The patch now copies the order into the top-up data, and the total goes through NumberUtils.toRubles with a missing totals block counted as zero. That zero case deserves a test.

Limits replace the old validator call with an explicit rule. The limits are always stored. The "top-up not possible" message shows only when the new limits are OrderLimitState.Failed, the details are online, and the active LoadState2 top-up is for that same order id. This changes the current behaviour: missing limit data or non-online details used to produce an empty update, but now the limits are written anyway. Offline details simply never trigger the message.

For repeating an order, the basket screen shows its own errors, so success clears isLoadingRepeatOrder and emits a NavigateToBasket effect. Failure clears the flag and shows basket_error. Loading and Idle do nothing. A basket merge that succeeds asks for GetShortBasketInfo. One that fails shows NetworkErrorMapper.toUiText's message only when there is one. There is also a new email-info result that writes hasEmail. For review availability, Loading is still ignored, but Idle is now converted to a loading Resource2 and resolveInitialState runs. Since dataOrNull is null for it, no review dialog should fire, which a test should pin. Still to change: the event and command classes, the state fields (isLoadingRepeatOrder, hasEmail, isCreditLimitActive, the source type), and the view model's wiring of both reducers. The command handler probably needs a look too.

Tests should cover these cases:
- the command order for each mix of tabs, changeable order and existing top-up;
- Failure and Idle on both online and offline loads;
- the limits message firing only for Failed limits on the same online order;
- basket success and failure resetting the repeat-order flag;
- resolveInitialState setting canShowReview to Data(false) after showing the review dialog.